When a later page of the video list fails to load, the user sees the error toast, but the loading placeholder stays at the bottom and no further pages are ever requested. A failed page should clear its placeholder and be requested again on the next scroll.

Before each request, loadPage appends a null placeholder to videos, and VideoLoadRunnable removes it when the page arrives. On failure, though, the callback only shows the "Hata Oluştu" toast. The placeholder stays, page has already been advanced, and loading is probably still true. The scroll listener therefore never asks for more, and the list looks stuck. The fix belongs in the same failure branch. When page > 1, I remove the last entry, notify the adapter with notifyItemRangeRemoved at the new size, decrement page and clear loading. The next scroll then requests the same page again. Page 1 is left alone because it has no prior content to fall back to, and I still need to check what the first load does with its placeholder.

Retrying on the next scroll is better than retrying right away, because it doesn't spin on a dead connection. NewsFragment gets the same treatment with its own guards. A test should force a failure on page 2 and check three things: the placeholder is gone, page is back at 1, and scrolling requests page 2 again.